When a face-blend material is opened in the editor, the loading dialog stays on screen after the material package has finished downloading, and it also stays up when the download fails, so the user is stuck behind a spinner. The effect also does not load from the folder the package was unpacked into. Separately, clearing the cached result images can run while new results are still being written, and the list of results keeps paths to files already deleted. The loading indicator should close once the package is ready or has failed, and the effect should come from the unpacked package.

In the download callback, both onSuccess and the failure path call checkActivityItem and then carry on: onSuccess goes on to the form items and the failure path to the network check and toasts. Neither path dismisses the loading dialog, so it stays visible after the package is ready. The simplest fix is to call hideLoadingDialog right after checkActivityItem in both branches. That way the dialog closes however the download ends, including the no-network branch. Putting it later, inside the validFormItems check, would miss the empty-form and failure cases.

applyFaceInfo computes srcDirName from the zip file name and passes it to setEffect along with cacheDir joined to faceInfo.effect. The preview, though, is read from sessionPath plus faceInfo.mark_pic, so the effect file and the preview come from different places. The unpacked session directory is where the package's files live; the existing test already expects effect0.ofeffect inside the session folder. I will pass sessionPath and the bare faceInfo.effect to setEffect, matching how showPreview is fed. srcDirName then has no use left in that method. I still need to check how setEffect joins its two arguments, so I know the path it builds is the one in the session folder.

resultPaths is appended to from the blend loop after each saveBitmap, and read on a TaskExecutor thread in the cleanup. Nothing coordinates the two. I'll guard both the add and the cleanup loop by synchronizing on resultPaths itself. That is cheaper than swapping in a concurrent collection whose other users I'd need to audit. The cleanup also deletes files but leaves their paths in the list, so a later cleanup walks stale entries. Switching to an explicit Iterator lets me call it.remove() after each FileUtils.delete. The branch that keeps the current preview still calls resultPaths.add while the iterator is open, and that needs a look.

For tests, I'll add one that opens the "m-face-1" material and waits until mark.png exists in the session folder and ShadowDialog.getLatestDialog() is no longer showing. That covers the dialog dismissal on the success path. The existing test already checks that effect0.ofeffect sits in the session folder.